The app's single view model cannot yet carry the signed-in flows. There is no way from it to sign in, sign out, delete the account, place an AI analysis order for the current curve, dismiss an error, or reopen or close a result. Subscription prices are never loaded, and the order being followed and the toast message are held with the wrong types. The separate job classes that do this work cannot reach the model's state. We need these flows working end to end so that the screens, and a test that builds the model the way the activity does, can drive them.

Today SnapViewModel keeps everything but `pendingProfile` private. That covers the container references, the load job, the rest of the Compose state and the small setters. It reads `appContainer.tertiary` for its repositories and `appContainer.userStore.state` for the user store. `draft` is typed `Any?`, so the AI order being followed has no real type. `pendingProfile` holds an `AppUser?`, although it is really used as the key of a toast. Nothing holds the subscription prices. The user profile is exposed only as a `getUserProfile` property.

The job classes in the coroutines package are the root cause. SubmitCoroutine, ShowResultCoroutine and the toast-clearing block each take the view model and reach into `repositories`, `appContainer`, `draft` and `pendingProfile`. They cannot do that while those members other than `pendingProfile` are private. The same goes for the fetch, query, URI-load and search-result jobs I want to call. Sign-in, sign-out, account deletion and submission also have no entry points on the model, so no screen can start them.

I will widen visibility rather than push callbacks into each job. The helpers other than `setErrorKey`, and `loadJob`, become `internal`. The state holders other than `purpose` become `@JvmField` vals, so the test reads them directly. The repository and store references point at `repositories` and `userStore.products`. `draft` becomes `AnalysisTask?` and `pendingProfile` becomes a `String?` toast key. A new `pricing` state holds a `PricingConfig?`. For the jobs I will add a small `ViewModelTask` interface with `run(scope)`, plus a `launchTask(task)` overload. That way each job still runs as a child of `viewScope`, and `reset()` still cancels it along with the rest. `getUserProfile` becomes a plain function, which is how callers such as the test invoke it. `prepareImage` and `loadResult` become thin scope extensions over the URI-load and search-result jobs.

Several edge cases need care. `login`, `deleteAccount` and `submitAnalysis` return early while `isLoading` is true, so a second tap does nothing. `submitAnalysis` also returns silently when there is no current curve. `logout` captures the token first and tears the session down only when one exists; per the comment, the client swallows a failed teardown. It then clears the stored session and resets either way. `deleteAccount` calls `reset()` from inside its own job, which probably cancels that job's parent scope. The toast key is set right after, with no suspension in between, so it should still land. The `finally` only clears loading when the job is still active, and I expect `reset()` to leave loading false itself; I still need to check that. `loadPricing` keeps the last prices on failure but rethrows cancellation. The imported `java.util.concurrent.CancellationException` should also catch coroutine cancellation on the JVM.

Other files must follow. SubmitCoroutine has to read the locale tag from `settingsStore` instead of `preferencesStore`, matching `getLanguageName`. I need a `ViewModelFactory` that builds the model from the Application, and a class form of the toast-clearing block for `LaunchedEffect`. The `PricingUiState` hierarchy, `SearchMode`, the languages list and `FileUtils` also need to exist where the model and jobs expect them. I also need to confirm `init` still flips `initialized` once start-up finishes, because the test waits on it.

A Robolectric test should build the model through the factory and provider, as the activity does. It should then check these behaviours. A stored session resumes its user, while an expired token leaves no user and clears the stored token. Signing in with the demo account yields the monthly plan, no error, and prices whose monthly USD is 9.99. Analysing an image shows the extraction message, ends on the curve-only report with 901 x values and no items, and confirming payment moves to the report message and then the matches report. Further cases should cover submit, following an order, logout and deletion.